The adapters in the app run on a set of in-house wrappers: a base adapter class, a base view-holder class, a layout-params wrapper and a colour-lookup helper. The wrappers bring nothing the AndroidX libraries do not already provide. There are several copies of them under different packages, so every adapter depends on its own duplicate, and they are harder to maintain than the standard APIs. This adapter, like the others, should run directly on the standard RecyclerView and ContextCompat APIs. Its behaviour stays the same: the same layouts, margins and colours.

Right now ContentAdapter extends AdapterBase. It binds into and creates BaseViewHolder instances, builds its margin params with LayoutParamsWrap(-1, -2), and reads the date colour through ContextColors.getColor(context, R.color.font2). Those names come from app.recycler and app.color. The sibling adapters import the same names from recycler, list, compat and res, so the wrapper layer exists in several copies. The likely cause is that each wrapper is a thin pass-through over RecyclerView.Adapter, RecyclerView.ViewHolder, RecyclerView.LayoutParams and ContextCompat. Replacing the pass-throughs with the framework types removes the duplication without changing behaviour.

I could instead consolidate the copies into a single shared wrapper package. That would still keep a layer that adds nothing. Going straight to the AndroidX types is simpler and matches what the other adapters are moving to in the same step. I keep the raw RecyclerView.Adapter, not a generic one, so the existing casts of the holder parameter inside onBindViewHolder still compile as they are. The -1/-2 constructor arguments keep their meaning, MATCH_PARENT and WRAP_CONTENT. RecyclerView.LayoutParams is a MarginLayoutParams, so the declared type and the setMargins calls still fit. ContextCompat.getColor takes the same (context, id) arguments.

One thing still needs a look: whether the holder classes this adapter creates, such as DateViewHolder, extend BaseViewHolder. If they do, they have to move to RecyclerView.ViewHolder, or the return type of onCreateViewHolder will not accept them. The same goes for any other caller that relies on AdapterBase-specific methods. Once nothing references them, the wrapper classes can be deleted. A test should check that the created item views carry the same margins and width/height params, that the date text colour resolves to R.color.font2, and that binding still dispatches correctly for each view type.